On the match search screen, the dividers in the arena grid get thicker every time the screen's views are set up again, for example after returning to it. Tapping an arena after the grid has been scrolled highlights the wrong cell. A selection from before the arena list was reloaded also seems to carry over. Dividers should look the same on every visit, the tapped arena should be the one highlighted, and a reload should start with no arena selected.

Each time the view setup runs, it calls addItemDecoration with a new DividerItemDecoration on mMatchArenaView. Decorations accumulate on the same RecyclerView, so the dividers stack. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The sibling fragments and the main activity use the same pattern, so they stay consistent. Removing and re-adding the decoration would also work, but it does more for no gain. In setUiData, the click handler loops i up to the adapter's item count and calls getChildAt(i). It then compares i to the adapter position. Child indices only cover the laid-out views and do not match adapter positions once the grid scrolls. So the wrong cell is marked, and later indices return null, which the null check only hides. I will loop over getChildCount() and compare getChildAdapterPosition(view) to position.

setUiData also builds a new mMatchArenaList and a new adapter but leaves mArenaPosition unchanged. A stale index could then point into the new list on submit. I will reset it to -1 there. The submit path probably needs a look to make sure it treats -1 as "no arena chosen" and does not index the list with it. A test should check three things: the decoration count stays at one after the setup runs twice, a tap after scrolling selects only the tapped arena, and submitting after a reload without a new tap does not use the old arena.